The image-picker code in ActivityArrangementsActivity still carries an unused FileNotFoundException import, and it resolves the picked picture's path with a wordier pattern than its sibling activities use. I want this cleaned up so it matches the others, with no change in behaviour.

Right now the cursor block sets picturePath to null and then overwrites it inside an if. The if runs only when cursor.moveToFirst() succeeds and the column index from getColumnIndex is not negative. After that the cursor is closed, and the method returns early if picturePath is still null. Folding this into one conditional expression keeps the same short-circuit order. moveToFirst is checked first, the column index is checked second, and getString is never called on an empty cursor or a missing column. The null fallback stays the same, and so does the close-then-return path. I'm doing the same in ModifyActivityActivity so the pickers read alike.

The FileNotFoundException import is no longer referenced, which is probably left over from earlier stream handling, so it goes. Other activities are dropping it too, and some get their FileOutputStream writes moved into a nested try/finally that closes the stream. I should check that the File, FileOutputStream and IOException imports are still used here.

A test should check three things: a valid row gives back the path, an empty cursor returns early, and a missing column returns early.